The before/after slider on the restoration result screen sometimes never shows its two pictures: the original and the restored image stay blank. The slider has to show both pictures reliably once the result arrives, so the user can compare them and save.

The slider wraps its pictures in a zoomed frame. ZoomLayout gives a match_parent child no size, so the frame is sized explicitly. Today that happens in onSizeChanged, which assigns new layoutParams after the slider itself has been laid out. Assigning layoutParams only requests another layout. If that pass never comes, the frame keeps no size and the image loads, which probably wait for a measured target, never finish. The result is a blank comparison. I'll move the sizing into onMeasure. There I read the width and height from the incoming specs and set the frame's layoutParams before calling super, so the children are measured at the right size in the same pass.

I only reassign when the width or height actually differs. Otherwise every measure would trigger a fresh layout request. onSizeChanged still calls clipAfter. In RestorationActivityTest, checking that the fragment's view is a BeforeAfterImageSlider is not enough. The test should wait until both of the slider's ImageViews have a non-null drawable.